The help detail screen doesn't fit with the other ad-supported screens. It opened from a FAQ entry, but it never loaded its ad banner, and its toolbar setup calls methods that don't match the support action bar API. Opening a FAQ should show the question, an up arrow, and the "help center" title. Unactivated users should also see the ad banner there.

Right now onCreate in HelpDetailActivity calls K(toolbar) and D(), and on the action bar it calls m(true) and r(R.string.help_center). These names are unclear, and the intent is plainly to set the toolbar as the support action bar, enable the home-as-up arrow and set the title. I'll use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle so the screen works against the real AppCompat API. The ad callbacks are overridden as onAdClosed and onAdLoaded. MainActivity, which also extends AdFragmentActivity, overrides onAdClosed2 and onAdLoaded2, so the base class probably declares those. I'll rename the overrides to match, and I'll check AdFragmentActivity to confirm. The ad is never loaded here, so I'll call loadAdView() right after setContentView, the same way MainActivity calls it after its layout.

A test should open a FAQ entry from MainActivity's help screen. It should start HelpDetailActivity with the "faq" extra and check that the question text and the help_center title appear. The ad layout should hold one child before activation and none after.